Closing the photo projection screen leaves its MQTT message listener registered, so incoming messages can still reach a screen that no longer exists. After the screen is closed it should stop receiving messages, and the user should land back on the main screen.

Today PhotoProjectionActivity's onDestroy calls super.onDestroy and cleanupResources, and nothing more. The MQTT helper keeps whichever listener was set last, and that is this screen's, so it holds on to a destroyed activity and routes messages to it. The fix I want is in onDestroy: call MqttManager.getInstance().addMessageListener(null) so the helper drops the reference. While I am in onDestroy, I also leave any live room with exitRoom(5), placed before super.onDestroy because super unbinds the views that exitRoom updates. One edge case still needs a look: if another screen registers its listener before this onDestroy runs, clearing to null would wipe that newer listener.

The test should pin the user-visible path. It logs in, opens the projection screen through ll_focus and photo_projection_ll, waits briefly, then taps close_iv. It asserts that the current activity is MainActivity and that MqttHelper.getInstance().listener is null. The package the test reaches the helper through is named unnamed, and it is unclear why it has that name.